In the video slider screen, the field where the activity keeps the delivered native ad is named `adLoader`, but it holds the ad itself, not a loader. The name misleads anyone reading ad handling. The field should have a name that says it is the native ad, and nothing should behave differently.

Today `VideoSliderNativeAdListener.d` stores the delivered `c.n.b.e.a.y.i` on `activity.adLoader`. It then applies a fresh `NativeAdStyles` to the binding's `templateView`, reads the field back, and passes it to `setNativeAd`. Each delivery replaces the field. The activity's field is being renamed to `nativeAd`, so this listener has to follow or it stops compiling. I also need to check every other place in the activity that uses the old name, such as teardown or destroy code. The comment above the assignment still names `adLoader` and probably needs updating as well.

I could drop the read-back and pass `unifiedNativeAd` straight to `setNativeAd`, the way the downloader's listener does. I'd rather do only the rename and keep store, style, then bind in the same order. That keeps the change purely mechanical.

A test should pin two things after `d` runs. The activity's field holds the delivered ad. The template view receives that same instance, with styles set before it.